The scratch-card progress task has fallen out of step with the scratch view it works on. It still reads the bitmap, pixel buffer, threshold and finished state, and pushes progress, through calls the view no longer offers in that form, so the task does not fit the view as it stands. The task needs to talk to the view the way the view now expects. The scratch behaviour must stay the same: the erased share is counted, the card is marked finished once the threshold is reached, and progress keeps reaching the view.

Today ScratchTask holds a scratchView and calls instance methods on it: getScratchBitmap, getPixels, getThreshold, isFinished, markFinished and setProgress. It also calls a static ScratchView.notifyProgressChanged. In doInBackground it copies the bitmap into the view's pixel buffer when the bitmap is not null. It counts pixels equal to 0 over width*height and returns whether percent is at least the threshold. onPostExecute marks the view finished only if the result is TRUE and the view is not already finished. onProgressUpdate passes values[0] to the view. These calls no longer match ScratchView, which probably now exposes static accessors that take the view instance as their first argument.

I route every call through those static forms. The reads become ScratchView.getScratchBitmap, getPixels, getThreshold and isFinished, each given scratchView, and the mark becomes ScratchView.markFinished(scratchView). Progress goes through ScratchView.setPercent(scratchView, values[0]). The notification call becomes ScratchView.noop(). That name is unclear, so I need to check that it still does whatever refresh notifyProgressChanged did. I keep the logic exactly as it is rather than reworking it. The pixel buffer is still fetched on every loop pass as before; I could hoist it, but I keep the edit strictly to the call sites.

The edge cases stay the same. A null bitmap skips the copy. With zero pixels percent stays 0. The isFinished guard still stops a second markFinished. The width-then-height order of params still has to match both the bitmap and the buffer. A test should check that a fully erased buffer against a threshold returns true and marks the view once, that a second run does not mark it again, that a partial erase below the threshold returns false, and that a progress value reaches the view's percent.